Across the drawing views, paints are created with the bare number 1 as the flag argument. Readers have to remember, or be told by comments, that this means anti-aliasing. The constructors should state the intent by name so the code reads clearly, without changing any rendering.

In GridView, the fill and stroke paints are both built with new Paint(1). Many sibling views do the same with Paint and TextPaint. Some of them carry a comment, "Flag 1 is Paint.ANTI_ALIAS_FLAG", whose only job is to explain the magic number. BatteryView3 already mixes the two styles, with new Paint(1) right next to new TextPaint(Paint.ANTI_ALIAS_FLAG). Replacing the literal with Paint.ANTI_ALIAS_FLAG has the same value, so output is identical. It also makes the code self-describing and consistent.

I could instead call setAntiAlias(true) after a no-argument constructor. That adds a line per paint and drifts from the flags style already in use, so passing the named constant is the better choice. TextPaint takes the same flag, so it gets the same treatment. I'll sweep every widget and palette view, including ones not yet opened, for remaining literal flags. The explanatory comments become redundant and probably need a look. There is no behavioural test to write beyond confirming that everything still compiles and draws the same.